The real-name verification screen, where a user photographs the front and back of an ID card, has several problems. The verification request sends the user's mobile number as the real name instead of the name they entered, so verification is likely wrong. When the photo folder can't be created or saving the image fails, nothing tells the user. Cleaning up a failed camera capture can spin forever if the temp file won't delete. The success popup can also crash if the screen is already gone when the response arrives.

The identify request is built with ZNetWorkApi.post(Port.identify), and its "real_name" parameter is filled from GetLoginDataNew.getMobile(). That sends the phone number where the person's name belongs. The fragment already holds the entered name in Name alongside Number, which already goes in as "ID", so I'll pass Name. I'll also check how Name is populated elsewhere so it isn't empty at submit time.

In the failed-capture branch, a while loop calls mTmpFile.delete() for as long as mTmpFile exists. When delete returns false, mTmpFile is never cleared and the file still exists, so the loop spins on the UI thread. A single if attempt is enough: nulling mTmpFile on success is unchanged, and a failed delete just leaves a leftover temp file, which is harmless. In the bitmap-saving path, the branch where the folder doesn't exist and mkdirs() fails is empty, and the IOException catch only prints the stack trace. Both fail silently, so I'll show a short Toast saying "图片错误" in each with Toast.makeText, not the AppUtils.showToast the success message uses.

The success callback calls yiShangMengPop(binding.TakePicturesPeopleBackBtn) right after the "实名认证成功" toast. If the fragment is already detached, building the popup can crash. I'll guard only the popup with getActivity() != null, so setAuthentication(true) and deleting the three temp image files still run. A test should check three things: the request carries the entered name, a temp file that can't be deleted doesn't hang the screen, and a response arriving after leaving the screen doesn't crash.